Null-checks on parameters and equality comparisons in UI and database code go through util.DBUtil, a database helper. That couples layout, Compose lambdas and the Room implementation to an unrelated class. They should use the standard Kotlin runtime intrinsics everywhere instead, so the dependency is clear and consistent.

Today BookDataBase_Impl.createOpenHelper calls DBUtil.checkParameter(context, "context") before it builds the DatabaseConfiguration. The other classes do the same with DBUtil.checkParameter, checkNotNullParameter, checkNotNull and areEqual. Examples are ParagraphHolder, TextLayoutInput, LazyItemLambda and ShareCardLambda. Those are generic null and equality guards that live in a database utility. Text layout and composition code therefore depends on util.DBUtil for no reason. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual with the same parameter-name messages, so I switch each call site over and swap the import.

I could keep DBUtil and rename its methods. But pointing at Intrinsics removes the odd coupling outright, and apart from checkParameter the names already match. Behaviour should stay the same: a null context still throws, and the message names "context". The exact exception type and message format may differ from DBUtil's, so I still need to check that. Every remaining DBUtil user needs a look too. A test should pin down that a null context fails in createOpenHelper, and that a non-null one still reaches configuration.factory.create.